The dashed border does not redraw when only its stroke width or corner radius changes. The remembered drawer is rebuilt only for new dash intervals or a new color, so a changed width or radius keeps the old geometry. Any change to these inputs should rebuild the border.

Right now the invalidation flag combines changedInstance on intervals, changed on color, and changed on a literal 0.0f. That literal never changes, so it contributes nothing. Yet the DashedBorderDrawer is built from strokeWidth, intervals, cornerRadius and color. When strokeWidth or cornerRadius changes between compositions, the remembered drawer is reused with stale values. I think the 0.0f was meant to track an input but got tied to a constant by mistake.

The fix is to make the key cover every constructor argument. I replace the constant with composer.changed(strokeWidth) and add composer.changed(cornerRadius). Intervals stays keyed by instance, which is fine because the 8-flag path allocates a new array on each composition. That already forces a rebuild on that path, and adding more keys does not change it. No other code needs to change. A test should recompose with only strokeWidth changed, then with only cornerRadius changed, and check that a new drawer is created each time. It should also check that identical inputs reuse the remembered drawer.